Pricing mode checks across the app compare a customer's pricing mode against bare numbers such as 0 and 1. Some places even use the long literal 1L. Nobody reading AppFunctionality, the PDF drawers, the upload and sync code or the DAOs can tell which business mode a rule applies to without tracing the values back. That makes the feature switches hard to review and easy to get wrong when a rule changes. Every such comparison should name the pricing mode it means, interstate or local, and the behaviour for each customer must stay exactly as it is today.

Right now AppFunctionality decides several feature switches by testing a short pricingMode against raw literals. lockInventoryLoadTypeOnDownload is true for mode 0, and downloadExtraStops is its complement. totalLoadCount returns 1 for mode 0 and -1 otherwise. disableTractorTrailer and the item-type filter single out mode 0 packers, meaning driverType 2. The vanline-2 rule is false only in mode 0, and checkEPA excludes mode 1. The comments even say "pricing mode 0" or "pricing mode 1" because the code gives no other hint. The same literals appear in the drawers, the upload and sync tasks, the image gallery and the PVO DAOs. In the upload tracking DAO the comparison is written as 1L against a short.

I'll use the named constants in the PricingMode class in the datamodel package, with INTERSTATE for 0 and LOCAL for 1. I'll import it into each file and swap each literal for the matching name. An enum would be cleaner on paper, but getPricingMode and BusinessRules.getCustomerPricingMode return short. totalLoadCount also switches on the value, and that needs a compile-time constant in the case label. So the constants have to be compile-time short-compatible values, probably static final shorts. An enum would mean changing every caller and the database mapping, which is a much bigger job than just naming values.

Edge cases: every comparison has to keep its sense, so == stays == and != stays !=, and checkEPA has to map to LOCAL, not INTERSTATE. The 1L comparisons in the upload tracking DAO become a short-to-constant comparison. That is numerically the same, but I should check it still compiles cleanly. Modes other than 0 and 1 must still fall through as they do now, for example downloadExtraStops stays true for them. The PVONavDao query still adds its PricingMode filter for any non-interstate mode. Comments that still mention "pricing mode 0/1" can stay for now, but they could be reworded later.

A test should pin each AppFunctionality switch for mode 0, mode 1 and some other value. For example, totalLoadCount gives 1 only for interstate, disableTractorTrailer is true only for interstate with driverType 2, and checkEPA is false for local in the Sirva flavor. That shows the rename changed no behaviour. Other files not yet touched may still hold raw pricing-mode literals and need a search.